On the store profile screen, the "公司注册地址" (company registered address) row shows the store's general address rather than the company's registered address from its business licence. That row should show the registered address, so the licence details users see are correct.

In MockData, the licence section is built from storeProfileBean as a list of MultiItemMockData1 rows: subject type, business term, unified social credit code, then the "公司注册地址" row, followed by the licence image as a MultiItemMockData2 row. That registered-address row currently reads storeProfileBean.getAddress(). That is probably the store's operating or location address, not the address on the business licence, so the row has the right label and the wrong value.

The fix is to read getRegisteredAddress() from the bean for that row and leave the label and row order alone. Relabelling the row to match getAddress() would keep the wrong data where the licence fields belong. I still need to confirm the bean has this field populated from the profile response. If it can be null or empty, the row should show the same way other empty fields do. A test should feed in a bean where address and registered address differ and check that the row shows the registered one.